The request callbacks have different names in different places: loadNextPage/showError/showResult in the news presenters, beforeRequest/requestError/requestSuccess in the photo presenter, and other names again in the welcome screen. They should all follow one shared callback contract. Separately, the first channel-news load asks for page 0, while a refresh asks for page 1. The first load should ask for page 1.

ChannelNewsPresenter implements DataCallback<NewsCommonList>, but its hooks are loadNextPage, showError and showResult. PhotoListPresenter and WelcomeActivity use different names again, so there is no single contract. I plan to make DataCallback declare requestData, onNext, onError and onRequestComplete. BasePresenter will implement it with default behaviour, so each override can call super.onError to hide loading and show the error before it adds its own showItems(null, error, refreshing ? 2 : 4). Keeping a single interface beats an adapter per presenter because every screen then reads the same way. This means renaming the overrides in ChannelNewsPresenter, NewsListPresenter, CommentListPresenter, PhotoListPresenter and WelcomeActivity, and checking any callers of the old names.

The second fix is the page counter. Today `page` starts at 0, and its own comment says the first load asks for page 0 while a refresh asks for page 1. That means the first screen and a refreshed screen request different pages. Starting `page` at 1 should make the first load match a refresh, though I still need to confirm how refresh sets the page. The counter still advances only when `data.data` is non-null, so an empty reply makes the next loadMore retry the same page.

A test should pin down three things: the first request asks for page 1, an empty reply leaves the page unchanged, and an error while refreshing passes 2 to showItems while an error during load-more passes 4.